The MP3 recorder misbehaves in several ways. Stereo recordings come out with the left and right channels scrambled. A failed audio read is counted as data instead of ending the take. If writing the WAV file fails, the worker thread dies quietly: the microphone stays open and the caller never hears back. A header failure leaves a broken WAV file on disk. A new recording can start while the previous one is still encoding. When the MP3 encoder cannot be created, no result is ever delivered. Callers need every recording to end with a single result callback and clean files.

Right now `startRecord` refuses a second call only while `mRecording` is true. Once the read loop ends, `stopMp3Encoded` hands the remaining work to `mp3EncodeThread` and finishes asynchronously. A new `startRecord` can therefore start while the old encoder is still draining. I'll make the guard also refuse while `mp3EncodeThread` is non-null. I still need to check that the field is cleared once encoding completes, or the recorder would lock itself out. Both `mRecording` and `mp3EncodeThread` are read and written from the caller's thread and the worker thread, so I'm making them volatile. That way the loop sees a stop request, and the guard sees the encoder state.

The read loop adds `readLen` to `totalLenth` without checking it. `AudioRecord.read` returns a negative error code on failure. That corrupts the length, and the negative value then reaches the array sizing and the encoder. On a negative result I'll clear `mRecording` and break, so the normal stop path runs with the data gathered so far.

The stereo split is simply wrong. The loop steps `i` by 2 and copies `buffer[i*2]` and `buffer[i*2+1]` into `left[i]` and `left[i+1]`, and the next two samples into `right`. So each channel ends up holding a mix of both channels' samples. Interleaved PCM alternates L, R. The right mapping steps `i` by 1 and sets `left[i] = buffer[2i]` and `right[i] = buffer[2i+1]`. Since `i < readLen/2`, index `2i+1` is at most `readLen-1`, so the old bounds checks are no longer needed. With an odd `readLen` the last lone sample is dropped, which matches the `readLen / 2` frame count already passed to `ChangeBuffer`.

The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. That leaves `mRecording` true, the `AudioRecord` running, the stream open and the listener silent. I'll route both through one abort path. It clears the flag, stops `mAudioRecord`, closes the stream, deletes the partial WAV, and calls `stopMp3Encoded`, so the caller still gets exactly one result. In the file-not-found case nothing useful has been written, so I reset `totalLenth` to zero before aborting. I'm putting the cleanup in a separate private method called from the worker rather than reusing the public stop method, because that one assumes a normal finish and would write a WAV header. When the header insert itself fails, the file is unusable, so I'll log the error and delete it rather than swallow the exception.

`stopMp3Encoded` currently only logs when `mp3EncodeThread` is null. The doc comment on `initMp3EncoderThread` even says the listener is never called in that case. I'll report the result from that branch too. The duration uses the same byte-rate formula from `audioConfig`, and I'll update the comment to match. The listener may then receive file handles that don't exist on disk, such as a deleted WAV. Callers probably need to check existence rather than assume success, and it's worth checking how existing listeners treat this.

Tests should cover several things. A second `startRecord` during encoding returns false. A stereo buffer with distinct L/R patterns splits correctly, including an odd-length read. A negative read ends the recording with one callback. An unwritable output path stops the recorder, removes the WAV and still calls `onRecordResult`. A null encoder still yields a result with a sensible duration.